The artist list/grid adapter no longer lines up with the rest of the app. It still uses home-grown wrapper types for image loading, palette colouring and shared-element transitions, and it calls library, navigation and formatting helpers by names the other adapters have stopped using. It should use the standard AndroidX and Glide types directly and call the helpers by their current names, as the album and search adapters are being changed to do. Behaviour must stay the same: artwork, footer colours, popup actions and the image transition into the artist screen.

Right now the adapter loads each artist's artwork through a GlideImageRequest into a BitmapTarget. When grid footers are enabled, it colours the footer from a ColorPalette swatch. Tapping an artist opens the detail screen through SceneTransitionOptions built from a SharedElementPair. The popup menu calls LibraryActions.getSongListForArtist, LibraryActions.deleteTracks and Navigator.navigateToArtist. Row text comes from TimberUtils.makeCountLabel and makeCombinedString, footer text colour from TimberUtils.toDisplayColor, and the transition-name branch is guarded by TimberUtils.isLollipop. The sibling adapters are moving off the same kind of wrappers and old helper names, so this adapter probably stops resolving against the helpers they now use. It also stays an odd one out.

The fix is mostly a straight mapping. For images I use Glide's RequestBuilder and a CustomTarget<Bitmap>, which is what the album adapter now uses. For colours I use AndroidX Palette with Palette.PaletteAsyncListener, and for the transition I use ActivityOptionsCompat.makeSceneTransitionAnimation with androidx.core.util.Pair. The helper calls become getArtistSongIds, deleteSongs, openArtistDetail, makeCountString, combineStrings and getContrastColor, matching the names the album and search adapters switch to. I replace isLollipop with an inline check that Build.VERSION.SDK_INT is at least LOLLIPOP. That is what the guard's comment says it protects: setTransitionName exists only from Lollipop on. I could keep the wrappers and only rename calls, but the other adapters are dropping them. Keeping them here would leave two parallel ways of doing the same thing.

The footer colouring needs care. The code reads a "prominent" swatch first and falls back to the light vibrant swatch. In AndroidX Palette the closest call is getDominantSwatch, so that is what I use, and the light-vibrant fallback stays in place. If neither swatch exists, the colours set when the load started are kept, as the existing comment describes. The album adapter's listener checks for a null palette before reading swatches, and this one does not. I need to check whether AndroidX can hand back null here before I rely on that.

CustomTarget is abstract and requires onResourceReady and onLoadCleared. The anonymous target already overrides onLoadFailed and calls super. I still need to confirm that its ready callback uses Glide's Transition type, now imported from com.bumptech.glide.request.transition, and that onLoadCleared is implemented. makeSceneTransitionAnimation takes an Activity, so I also need to check that mContext is typed as one, or cast it, the same way the old call received it. The Request variable is a raw RequestBuilder, which is fine for chaining override, placeholder and error and then calling into.

Other changes follow from this. Navigator, LibraryActions and TimberUtils must expose the new names with the same parameters and return types. In particular, getArtistSongIds must still return the long array that AddToPlaylistDialog.newInstance, addToQueue, playNext and deleteSongs accept. Once every adapter has moved over, the old wrapper types probably have no users left, but that still needs a look across the project before anything is dropped.

A test should confirm that tapping an artist starts the detail activity with artistId in the intent and "artistImage" as the shared element name. These popup entries should act on the artist's song ids: add to playlist, queue, play next and delete. In grid mode with footers on, the footer and text colours should come from the dominant swatch, or from light vibrant when there is no dominant one. On Lollipop and later, each image should get "transition_artist_art" followed by its position as its transition name.